Every screen's view setup repeats a cast in front of each `findView` call, such as `(TextView) findView(R.id.tv_title)`. That is noisy and makes the view wiring harder to read and review. The withdraw-settings screen and the other activities should look up their views without the redundant casts, and behave exactly as they do today.

In `initViews` the activity pulls eight widgets out of its layout. These are the back arrow, the title, the name, ID-card and Alipay account fields, the tips text and the save button. Each lookup goes through `findView` with a cast to the field's type, because the helper in `BaseActivity` probably returns a plain `View`. Other activities that share the base class repeat the same pattern, including wallet, share, order-commit and the web view. So the fix belongs in the helper. `findView` should become generic over a `View` subtype so the compiler can infer the type from the field being assigned. That needs a look in `BaseActivity`, and any callers that use the result in a way inference can't resolve may still need a type hint.

Runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only difference is that the check is now unchecked inside the helper. The title text and the click listeners stay as they are. For testing, the build has to compile cleanly across all the touched activities. A smoke test that opens this screen should confirm the fields bind and saving the account still works.